The palette transcoder in the Glide helper package is written against short, meaningless single-letter class and method names instead of the real Glide API. That makes it hard to read, and it will break as soon as the rest of the image-loading code refers to Glide by its proper names. It should implement Glide's transcoder contract under the library's real names and keep behaving exactly as it does now.

Today PaletteBitmapTranscoder implements an interface named c.d.a.n.j.i.c_2 and overrides a method called a. Its convenience constructor gets the bitmap pool through g_2.h(context).i(). The real behaviour is simple: take the bitmap from the input resource, build a palette for it with PaletteHelper.generatePalette, wrap both in an ImageResource, and return a PaletteResource backed by the pool. None of that logic needs to change. The problem is only the opaque names. The other image-loading classes are moving to Glide's real names: ImageLoaders calls asBitmap().transcode(new PaletteBitmapTranscoder(context), ImageResource.class), and ImageResource now uses androidx Palette. So this class has to satisfy ResourceTranscoder<Bitmap, ImageResource>, override transcode, and take its pool from Glide.get(context).getBitmapPool().

I am keeping the two constructors as they are, because callers may pass their own pool. If ResourceTranscoder in this Glide version also requires a getId method, I still need to look at that and add it. PaletteResource and PaletteHelper need checking to confirm they compile against the same Glide and Palette types. A test should feed in a bitmap resource and confirm that the returned ImageResource holds the same bitmap and a non-null palette.